The injector and factory classes for our view models name their constructor and `create` parameters generically: `provider`, and in the factories `provider2`. That makes it hard to tell which dependency each argument carries. Parameters should be named after the fields they fill, so call sites and signatures are self-describing.

In YearsAnswerCardViewModel_MembersInjector, both the constructor and the static `create` take a `Provider<Launcher>` called `provider`. The constructor stores it in `launcherProvider`, and `create` just forwards it. Nothing is broken in behaviour, but the name says nothing. In the two-argument factories it is worse, because `provider` and `provider2` only differ by position. I'll rename the parameter to `launcherProvider` to match the field it initialises, and keep the `this.` qualification in the assignment. This is a pure rename: parameter types, order and the public signatures' arity stay as they are, so callers compile unchanged.

For consistency, the sibling injectors and the factories get the same treatment, with `repositoryProvider` and `contextProvider` where those apply. In AppEnvViewModelFactory, the local `newInstance` is renamed to `instance` so it doesn't read like the static method. A comment that mentions "the provider" is updated too. No new tests are needed. Existing injection should behave identically, and compiling is the main check.